The AGNetModule factories in com.norbelia.total.net.module implement an unclear InstanceProvider type and run module results through an unexplained uq8.c helper. They should use the dependency-injection framework's own factory, provider and null-check contracts, so that they fit the rest of the injection graph and are readable to anyone who knows the framework.

AGNetModule_CreateAiRetrofitFactory implements InstanceProvider<Retrofit> and holds an InstanceProvider<String> for the base URL. Its static createAiRetrofit calls AGNetModule.INSTANCE.createAiRetrofit(baseUrlGo), passes the result through uq8.c, and casts it back to Retrofit. The other AGNetModule factories follow the same pattern, both the Retrofit ones and the base-URL String ones. The names say nothing about the contract, and uq8.c looks like a null guard on a provides-method result, but its name does not show that.

I am switching every factory in this package together to dagger.internal.Factory and Provider, and I am using Preconditions.checkNotNullFromProvides, which states the intent by name. A local wrapper would only add another opaque name. For this file, the work covers the imports, the implemented interface, the field, the constructor and create() parameter types, and the static method. The get() override below probably needs a look as well, and so do the callers that pass providers into create(). A test should check that createAiRetrofit returns the module's Retrofit unchanged, and that a null result from the module fails at this factory instead of later.